The locate-site collector still uses the old location result type and a channel that can only carry non-null strings. The rest of the updated API pipeline now passes nullable strings over plain send channels. Bring the collector in line so the pipeline compiles and locate-site results still reach the shared channel.

Today LocateSiteMapCollector implements FlowCollector<LocationResult> from app.core.location. Its channel is typed ProducerScope<String>. It reads the base URL and the locateSite endpoint from the HelloApiResponse to build the request. Its sibling classes have moved on. LocateSiteJsonCollector, LocateSiteRequestCollector and LocateSiteJsonTask now take SendChannel<String?>, and MenusJsonLaunchBlock takes ProducerScope<String?>. So whoever builds this collector probably hands it the same nullable send channel, and the current signature no longer fits. Location updates now come as LocationResult2 from app.location3, so the collector has to emit that type instead.

I will widen the channel to SendChannel<String?> rather than keep ProducerScope. The collector only needs to send, and the other locate-site classes already use the narrower type. I still need to check that nothing in emit relies on ProducerScope being a CoroutineScope, for example by launching from it. I also need to check that LocationResult2 offers the same members emit reads, such as the coordinates. A test should push one LocationResult2 through emit and confirm that a locate-site result string arrives on the channel. It should also check that a missing locateSite endpoint still behaves as before.